After a popup window is closed, the screen behind it stays dimmed, or can be dimmed again later, instead of going back to normal. The popups in ActivityShopTuikuan196 and in the app's other activities and adapters should return the activity window to its normal, undimmed look when they close. This applies to every way a popup can close.

Each popup in ActivityShopTuikuan196 has an onDismiss listener. It sets the window attributes' alpha back to 1f, then calls addFlags with FLAG_DIM_BEHIND, then applies the attributes with setAttributes. The alpha reset is correct. Adding the dim flag on dismiss is the opposite of what the listener means to do. It leaves the activity window marked to dim whatever lies behind it, so the restored state is not clean. The same mistaken line sits in all three dismiss listeners in this class.

The fix is to call clearFlags with FLAG_DIM_BEHIND in place of addFlags. I keep the alpha reset and the setAttributes call as they are. I could drop the flag call entirely, but clearing it is more robust, because it undoes the flag if anything set it earlier. The same copy-pasted pattern appears in many other activities and adapters, including the ones that reach the window through activity.getWindow(). I am changing all of them together so the behaviour is the same everywhere. A test should open each popup, dismiss it, and then check that the window's alpha is 1 and FLAG_DIM_BEHIND is not set in its attribute flags.